The ad cooldown that blocks ads until a stored deadline runs on its own timer class inside the ads package, while another part of the app has a countdown timer that does the same job. I want one countdown implementation shared across the app, so the duplicate can go and the ad cooldown keeps working exactly as before.

AdmobManager keeps a countDownTimer field. When ads should be blocked, it cancels and clears any old timer, then works out the remaining time as (appPref.preventAdsUntil - AnalyticsLogger.now()) * 1000L. It builds a CooldownTimer with that value and itself as the second argument, and starts it. Otherwise it sets preventAdsFlow to false. CooldownTimer seems to do the same thing as the timer under app.storage.permission, and keeping two copies means they can drift apart.

My plan is to change the field type and the constructor call to PermissionSettingsTimer and leave the cancel, null and recompute steps as they are. I still need to check that PermissionSettingsTimer takes the same kind of callback as its second argument and that AdmobManager implements it. If it does not, the listener interface has to be shared or moved, and that is the other change needed. After that, CooldownTimer can probably be deleted once nothing else refers to it. A test should check that preventAdsState goes back to false when the timer finishes. It should also check that restarting the cooldown cancels the earlier timer, and that a deadline at or just past now does not leave ads blocked.